The "also from your doctor" feed fragment no longer lines up with the shared code it depends on. The doctor view model now exposes its feeds result as a property instead of a getter method. The options dialog helper in GeneralUtils names its parameters dataObject and entityInterface, so the fragment's named arguments feed and isEntity no longer match. The fragment needs to be brought in line with these APIs so the project builds again. Nothing the user sees should change: feed loading, offline and error alerts, deep-link lookup and the more-options menu should behave exactly as they do now.

The fragment watches the doctor feeds LiveData in initFeedObserve. Inside the observer it reads the current value again and again through getDoctorFeedsResult(). If the result is null or flagged offline, it alerts on the error. A no-internet error only alerts when there is no result. After that it still shows any cached, non-empty result. Otherwise it takes the online path and adds the result to feedList, then shows either the list or the no-data view. The logic is not the problem. The problem is that the view model's accessor style is being changed to Kotlin properties across the project. ChaptersView moves from getApiResult() and getTrailerVideoResult() to apiResult and trailerVideoResult in the same way. So every getDoctorFeedsResult() call here has to become a read of the property.

I keep this a mechanical rename and nothing more. The observer does have odd spots: the isOffline!! and error!! assertions, and a redundant repeated null check on result. Tidying them would quietly change how a missing error or a null offline flag behaves, so I leave every condition and every assertion exactly as it is. The comments above each branch still describe the behaviour correctly, so they stay as they are.

The options menu call in moreOption passes named arguments. GeneralUtils.showOptionDialog takes its data and interface as dataObject and entityInterface, which its body uses when it wires up the favourite listener. The old names, feed and isEntity, no longer resolve. I rename the arguments and keep passing the same values: the Feed model, its position, and the fragment itself as the EntityInterface. The dialog then receives exactly what it did before.

The deep-link lookup finds the first item whose id, compared as a string, matches. It casts that item to Entity and asks feedList for its index. result is a nullable Entity, and feedList probably holds a wider element type. Passing the nullable Entity straight to indexOf probably no longer resolves cleanly to the intended call. Casting it to Any? at the call makes the lookup an ordinary equality search over the list. If nothing matches, result is null, indexOf returns -1, and that index is never used, because the null branch shows the content-not-found alert instead. I keep that flow unchanged.

Other call sites need the same treatment as part of this sweep. MyLibarySaved now gets the user image through GeneralUtils.getUserImage(). GeneralUtils renames several click listener classes. Any other fragment still calling the old view model getters or passing feed or isEntity to showOptionDialog will break the same way and needs a look. The view model itself must expose the feeds LiveData under the property name the fragment now reads.

A test should pin down four things. First, the observer: an online non-empty result fills the list and hides the spinner. Second, an online empty result shows the no-data view. Third, an offline result with cached items shows them without a no-internet alert. Fourth, an offline result with no items raises that alert. For the deep link, a matching id should open the post at its real index, and an unknown id should show the content-not-found alert. The more-options action should open the dialog with the tapped feed and its position, with the fragment wired as the interface.